The background jobs test that opens the first brochure tile and waits for the impression and click events is flaky. Late network answers re-render the offers feed after the test has found the tile, so it can click a stale or moved row, or wait forever for it. The test should reliably click the current brochure tile.

Right now the test computes the index of the first BrochureCell in rvOffers once. It scrolls to that position, waits until the view holder at that adapter position is laid out, then clicks it. But late answers re-render the feed while this runs. The brochure can shift to a different position, or the adapter can have pending updates, so the holder found at the old index is wrong or not yet bound. The click then lands on the wrong cell, and the impression and click events never show up.

I'll make the tile index a lambda and evaluate it again on every await iteration. Inside the await I scroll to the current index and fetch the holder there. I accept the holder only when list.hasPendingAdapterUpdates() is false and its itemView isLaidOut, and I keep that view for the click. That way the position and the view come from one consistent state. Computing the index once more after the await would reopen the same race. Clicking the captured row instead of looking it up again avoids a second lookup. This needs the View import, and the assertion on ImpressionBrochure and ClickBrochure stays the same.